The app's screens still get their base activity, open-activity tracking, and JSON, toast and navigation helpers from the shared basic library. We want the app to use its own copies of these, so it can change them freely without editing or depending on that library.

This activity sits in com.melmelia.kfwy.base but imports ActivityCollector and BaseActivity from com.melmelia.basic.base, and ActivityUtils, JsonUtils and ToastUtils from com.melmelia.basic.util. The app now has its own BaseActivity and ActivityCollector in com.melmelia.kfwy.base, so I repoint these five imports to the kfwy versions. Because the class is in the same package, the two base imports are redundant, but they do no harm. StatusBarUtils has no app-owned copy yet, so it stays on the basic import for now. I need to check that every call this class makes on ActivityCollector, such as finishAll or finishByClass, and on the utils matches the signatures of the new classes.

The other presenters and activities that import JsonUtils, ToastUtils, BaseActivity or AccountApi from the library need the same switch. Otherwise two parallel class hierarchies stay alive, and an activity built on the library's BaseActivity would probably be tracked by the library's collector instead of the app's. So finishAll would miss it. A test should build the app and then check the routing this class does to LoginActivity and ClientTabActivity. It should also check that finishing all activities closes every open screen.